The coroutine bodies in the launcher's home-screen code, such as the overlap-check effect and the item move, add and folder handlers, return the unit value through an unclear alias, `hc.m_2.a`. That makes them hard to read. They should say `kotlin.Unit.INSTANCE` directly everywhere, with no change in behaviour, so the code is clearer to maintain.

In `LaunchOverlapEffect`, `invoke` builds the continuation through `create` and then calls `invokeSuspend` with `hc.m_2.a`. `invokeSuspend` returns that same value in two places. The first is the early exit when the scroll offset matches the special no-drag value checked through `d1.c_2.b`. The second comes after it fire-and-forgets the `OverlapCheckEffect` launch. Nothing in this class reads the value; it stands for Unit. The name `hc.m_2.a` is unclear, and a reader has to chase it to see that. Writing `kotlin.Unit.INSTANCE` says plainly what is meant. It keeps the return as an `Object` that the suspend machinery can pass along unchanged.

I am replacing the alias itself, not adding a local helper constant, because the same pattern repeats across many sibling classes. These include `SwapItemPositions`, `AddHomeScreen`, `MoveWidgetPlacement`, `RetryCounterUpdater` and others, and they all get the same edit. The swap only keeps behaviour if `hc.m_2.a` really is the Unit singleton, which I still need to confirm. Other files may still reference the alias, so they need a search. A test should pin down that the no-drag case returns Unit without launching anything, and that the normal path still launches once and returns Unit right away.